Enemy's drawing and walking code is harder to read than it needs to be. The local holding the current SpriteSheet is called `sprite`, which is confusing inside a Sprite2 subclass, and `this.facing` carries casts that look redundant. I want clearer naming, consistent with the other draw methods, and no change in behaviour.

In Enemy.draw, the SpriteSheet that getAnimation returns is stored in a local named `sprite`. Enemy is itself a Sprite2, so a reader has to stop and work out whether `sprite.drawParts` refers to the entity or to the sheet. Calling it `sheet` matches the type and the name I am giving the same local in Indicator's draw, where it is currently just `a`. The null check and the drawParts arguments (attributes[7], frameOffset[0], the flip flag, false) stay exactly the same. Only the name changes.

In the walking logic, `this.facing` is cast to short before it is passed to setDirection and isMovingState. Those casts only make sense if facing is wider than what the methods take. I still need to confirm facing's declared type and both parameter types. Dropping the cast has to compile without an implicit narrowing and must not change the value passed. Plain compilation will catch a mismatch. Existing tests of enemy direction changes and drawing should pass unchanged, since nothing here is meant to alter behaviour.